After editing the profile, a bio with "null" inside a word, such as "Annulled plans? Find me here", shows up empty on the dashboard. The same happens to a name containing "null". Users should see exactly the text they saved. The field should be blank only when the stored value is literally "null".

When DashboardActivity fills the bio and name views, it checks ProfileData with contains("null"). It means to hide the placeholder string "null" that probably comes back for an unset field, but any real text with that substring matches too. "Annulled" has a lowercase "null" in it, so the whole bio is replaced with an empty string. The narrow fix is to compare with equals("null") for both bio and name. That still blanks the placeholder and leaves ordinary words alone. I don't want to widen the check to trimming or case folding, because I'm not sure what the backend really sends, and a word-boundary check would still get wrong any bio that has the word "null" among other words.

The existing edit-profile test saves "Find me here", which never touches this path. I'll change its bio to "Annulled plans? Find me here" and assert the dashboard description shows that exact text after the save. The rest of the test, with the renamed link and the cleared link, stays as it is. Name display gets the same fix, but this test doesn't cover it.